The map script interpreter is hard to follow because its locals and parameters carry meaningless names: counters like n2, unsigned and length2, flags like b2, b6 and b, opcode holders like b4, b5, b9 and b10, an extra alias mapScript2 for the nested script, and parameters named mode2 and array. Anyone debugging "or" runs, nested scripts or operand layouts has to decode these by hand. The locals should have names that say what they hold, such as step counts, the current and previous opcode, and whether an "or" run has matched. Behaviour must stay exactly the same.

The interpreter in MapScript has three places that walk a step list with the same pattern. These are the entry selection loop after update, the evaluate method, and the inline runner for kind 3 children inside evaluate. Each one reads an opcode, checks whether a run of opcode 2 steps has just ended without any match, and then switches on 0, 1, 2 and sometimes 3 or 4. Right now each copy names its state differently. In the selection loop the flag is b2, the previous opcode is b4, the current one is b5 and the result is b6. In evaluate they are b, b4 and b5. In the child runner they are b6, b9 and b10. The same b6 therefore means different things in different blocks, which is the main source of confusion.

My plan is to rename by meaning and keep the logic as it is. The "or" flag becomes orMatched, the previous opcode becomes previousOpcode, and the current one becomes opcode. The selection result becomes chosen, since the surrounding comment already says an entry is chosen when all of its conditions hold. For the inline kind 3 runner I use child-prefixed names: childOrMatched, childPreviousOpcode, childOpcode and childStepCount. Without the prefix they would clash with the outer evaluate loop's variables in the same method, which Java does not allow. I could have pulled the three loops into one shared helper, but their exits differ. The selection loop sets busy and breaks, evaluate resets pc and returns false, and the child runner sets the parent's matched flag, advances this.pc and returns true. Merging them would put behaviour at risk, and this task is only about readability.

The alias is the one spot that needs care. In case 4, current is the element fetched from subScripts, and mapScript2 is just a second final reference to that same object. I rename current to child and drop mapScript2, so every use goes through child. Because both names pointed to one object, the pc updates, checkCondition calls and runAction calls land where they did before. The name current also collided visually with the static MapScript.current, so child removes that confusion too. The method's own parameter mapScript, meaning the parent to report back to, keeps its name.

The remaining renames are local too. In the constructor, unsigned becomes stepCount and byte1 becomes opcode. The array picked from operandTypes or operandSizes becomes layout, and readOperands takes its third parameter under that name, which fits its doc comment about layout codes. The loader's n2 becomes scriptCount. The update and setMode parameters mode2 become newMode. In runAction case 4, byteValue becomes unitId, since it is the first argument passed to GameWorld.showTalk. That name is inferred from the call site and should be checked against showTalk's parameter. The odd discarded read of element 1 stays exactly where it is.

The edge cases are the ones the flags encode. A list that ends in the middle of an "or" run is chosen only if some member matched, via previousOpcode != 2 || orMatched. The flag resets when a run closes, and later members are skipped once one has matched. I have to make sure each assignment keeps its order relative to the ++j or ++pc at the bottom of the loop. I also need to check that the labeled break scan still assigns chosen on every path, so definite assignment holds. Nothing outside this class refers to these locals, so no callers change. The GameScreen cleanup of redundant parentheses and casts is separate cosmetic work.

A test should load a fixed map script table and record entry selection and evaluate results before and after. It should cover an "or" run that matches, one that fails, a list ending inside an "or" run, and a kind 3 child whose condition fails partway. The resulting pc values, matched flags and chosen entries must be the same.